When a new form or container is created, the layout manager chooser in those dialogs can select java.awt.GridLayout, but it apparently gives no way to set GridLayout's own settings, such as the number of columns. The user has to create the container first and then fix the grid in the property editor. The chooser should show a GridLayout options panel, as it does for other layouts, and the chosen values should carry into the resulting layout manager. The column count is the key case. It matters because a grid's shape is usually decided when the container is created.

The chooser, LayoutManagerChooser, pairs a combo of LabeledValue entries with a per-layout options area. Its getLayoutManager builds the FormLayoutManager from the selected class and the options the panel stores. For java.awt.GridLayout I need a panel that edits at least columns, and probably rows and the gaps, and writes them as properties on the layout. One naming problem comes first. The existing class called GridLayoutOptionsPanel edits the IDEA GridLayout, as its own Javadoc says, and it already acts as a LayoutSaver. I rename it to GridLayoutSaver so the AWT panel can have the clearer name. Every place that creates the IDEA panel then has to use the new name, and I still need to check where the chooser maps layout classes to panels.

For the test I extend GridLayoutSupportTest. After DesignerTestSetup.installPlatform, and on the event thread through invokeAndWait, I build a chooser for the Swing toolkit with the same arguments the new-form and container dialogs pass. The combo has no stable index for GridLayout, so I match on the entry's value against GridLayout's class name. I find the components with a small recursive depth-first search over the chooser's children. Then I set the spinner to 3 and assert that getLayoutManager returns GridLayout as the layout class and that getPropertyInt("columns", 0) is 3.

The search returns the first IntSpinner in component order. The test therefore depends on the columns spinner coming before any other spinner, such as rows or gaps, in the new panel. I keep columns first so that this holds. The platform is restored in finally so other tests are not affected.